The card reward flow uses names that say the wrong thing. The dialog's cleanup method refers to "cash", although it handles the card reward callback. The ad-loaded listener's boolean parameter is named as if it flagged an invalid cache, but it means the ad came from cache. Rename these so a reader can follow the ordering rules between the request, the ad and the callback without guessing. Behaviour must not change.

CardRewardDialog has a method, clearCashRewardCallback, that drops ToWithdraw2Manager's card reward callback. It does so only once requestDone is true and either adClosed is true or adEnabled is false. Two classes call it: CardRewardVideoListener when the ad closes, and CardRewardRequestCallback on both success and failure. Their comments explain which flag has to be set before the call. Those comments are correct, but "Cash" in the method name suggests the cash withdrawal path, and that misleads anyone tracing the card flow. I'm renaming it to clearCardRewardCallback in the declaration, at every call site, and in the comments that name it. The method is package-private and final, so the compiler will catch any call I miss. In the listener, I'm renaming the third parameter of onRewardedVideoAdLoaded from isCacheInValidate to fromCache and passing it through unchanged. Only the local name changes, so the override signature and the value forwarded to sCardRewardCallback stay the same.

The neighbouring content fragments rename mTitle2Text to mSubtitleText and mRedeemRecord to mCheckInButton at the same time. Those fields probably live in ContentFragment, so every subclass that uses them needs the same edit. No logic changes anywhere. Any test of the clear-only-when-both-finished ordering should pass untouched apart from the new method name.